Several view binding classes, including the contact list item binding, refer to view IDs through `R.id_2` rather than `R.id`. Android resource IDs live under `R.id`, so these references probably do not resolve and the module will not build, which blocks every screen that uses these list items and title bars. I want all view ID lookups in these bindings to use the normal resource ID class, so they compile and bind correctly. Binding behaviour must stay the same: same views, same order, same missing-view error.

The `bind` method in the contact list item binding uses a labelled block, `missingId`. For each child view it assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The result is cast to the local variable's type on assignment, so a view of the wrong class throws `ClassCastException` instead of breaking out. Only `rlRoot` skips the lookup. It is a plain cast of `rootView` to `RelativeLayout` and leaves `id` at its previous value. The lookups run from `appLoadingProgress` through `view_item`.

The problem is the qualifier. Every ID is written as `R.id_2.something`. The resource class Android generates exposes view IDs under the nested `id` class, and `id_2` is an unclear name that the generated `R` probably does not define. If it does not exist, none of these references compile. If it does exist, these bindings would be reading from a class other than the one that holds the layout's IDs. Either way, the right target is `R.id`, the class the layout inflater and `findViewById` actually use.

I could keep the odd name working by adding a nested `id_2` class that mirrors the real IDs, or by aliasing it. That only adds a second source of truth that drifts as layouts change. Renaming the qualifier to `R.id` at each lookup is a purely mechanical fix and keeps these classes as plain view bindings. I will leave the control flow alone: the labelled block, the order of lookups, the casts, and the `rlRoot` special case. The lookup order decides which missing view gets reported when several are absent, so reordering would change the behaviour callers see.

The same pattern appears in other bindings, and they need the same treatment. These include the discussion todo analyse item, the discussion list item V2, and the chat detail title bar. The title bar binding also has a comment whose example refers to `R.id_2.iv_emblem`, so I will update that comment to say `R.id.iv_emblem` and keep it accurate. I still need a project-wide search for any remaining `id_2` references, including in files beyond these. I also need to confirm that the `R` import at the top of each binding points to the module whose layouts define these IDs. I also want to look at the error path after the block. It probably resolves `id` to a resource name for the exception message, and it only gives a meaningful name if `id` is a real `R.id` value.

For edge cases, the first lookup, `appLoadingProgress`, sets `id` before anything else, so a missing first view still reports the right ID. For `rlRoot`, `id` is not reassigned, but no break can happen there, so a stale value is never reported. Nested bindings such as the share-message binding in the title bar are bound from an already found view, and they depend on their own ID references being correct too.

For testing, the first check is that the module compiles with no leftover `id_2` references. Beyond that, a test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second test should bind against a layout where one view, such as `tv_time`, is missing. It should expect the missing-view exception with a message naming that ID's resource, which confirms that `id` carries a real resource value into the error path.